Several places in the game pass bare numbers to Android APIs: the preferences mode when saving and reading the best score, the tone played when a life is lost, and the text-size unit on the game-over screen. Comments carry the meaning instead. Readers should be able to see intent directly, with behaviour unchanged.

In GameCanvas, exitgame opens the "savescoreDotRoll" preferences with mode 0 and a trailing //MODE_PRIVATE comment. The game loop calls SplashLoading.tg.startTone(24) when a life is lost. GameOver and Start open the same file with mode 0. GameOver also calls setTextSize(0, …), with a comment explaining that unit 0 means pixels. Each value is correct, but only a comment or memory says what it stands for, and Start has no comment on the mode at all. I'll swap each literal for the framework constant with the same value. That means Context.MODE_PRIVATE in GameCanvas, which is a View and so needs the class prefix, and plain MODE_PRIVATE in the two activities. It means ToneGenerator.TONE_PROP_BEEP, which is 24, and TypedValue.COMPLEX_UNIT_PX in place of 0.

I'm not redesigning anything here. Pulling the shared file name and key into a single constant would be nice, but that is a separate change. The new imports are ToneGenerator in GameCanvas and TypedValue in GameOver. I still need to check that android.content.Context is already imported in GameCanvas. The old GameOver comment about "unit 0" gets reworded. Since every constant keeps its value, a test only needs to confirm that nothing changes: the best score still saves and reads back across all three classes, the beep still sounds, and the text sizes still scale with screen width.